Sharing a page to WeChat from the "Me" screen and the mall screens (car, "biao" and parts) often goes out with no thumbnail, or with the thumbnail of an earlier share. Sometimes the share crashes when the image cannot be decoded. Each share should carry the thumbnail for its own "img" URL, or no thumbnail when none is given or the download fails. It should never fall back to a stale picture from a previous share, and a bad image should not crash the app.

Right now `returnBitMap` starts a background thread that downloads the image into the `bitmap` field. It then returns `bitmap` at once, without waiting for that thread. The caller almost always gets null, or whatever an earlier call left in the field. The share handler also assigns `thumbBmp` only when `img` is non-empty, so a share without an image keeps the previous share's thumbnail. Inside the thread, `BitmapFactory.decodeStream` can return null, and the result goes straight into `getBitmapSize` and `createBitmapThumbnail`. That probably throws on a bad or non-image response.

I'll make `returnBitMap` clear `bitmap` first, start the thread, then `join` it before returning. The result is then the download for this URL, or null. The network stays off the calling thread, and the helper's signature stays the same. An async callback would be cleaner, but every caller uses the return value directly. I'd have to rework each share path in four fragments. I'll also note that the join blocks the caller for the whole download. If these handlers run on the main thread, the UI stalls on a slow host. That still needs a look, but the current behaviour is simply broken.

Next, the decoded bitmap only goes through the size and thumbnail steps when it is non-null. The handlers reset `thumbBmp` to null before the `img` check. In the Moments click listener in MeFragment and PartMallFragment, the retry calls `returnBitMap` only when `img` is non-empty. The same edits go into CarMallFragment, BiaoMallFragment and PartMallFragment. A test should pin down that a valid URL yields a non-null thumbnail on return, that an undecodable or empty response yields null without throwing, and that a share without `img` after one with it has no thumbnail.